The avatar picker screen no longer compiles against the reworked profile presenters. The "no avatar" cell and both presenter callbacks it relies on have been renamed, and the picker still refers to the old names. The picker's behavior should stay exactly as it is. Picking an avatar returns it to the caller. Picking "no avatar" returns a success result with no avatar attached, which is different from a cancel. The "no avatar" choice stays at the top of the list on every update.

ProfileAvatarListFragment builds a ClassPresenterSelector with two presenters. The first is ProfileAvatarPresenter for ProfileAvatarUiModel, whose listener answers onAvatarClicked by sending the chosen avatar back under the AVATAR_RESULT key. The second is NoAvatarProfilePresenter for a NoAvatarItem imported from presenters, whose listener answers onNoAvatarClicked by returning RESULT_OK without that extra. The list mapping also puts a NoAvatarItem at position 0. The presenters now use new names. NoAvatarProfilePresenter exposes OnNoAvatarClickListener with onClick() and binds a NoAvatarProfileItem from profile.presenters. So the fragment references listener types and item classes that no longer match.

I'll do a straight rename. The selector registration, the inserted placeholder, and the import all move to NoAvatarProfileItem. The two anonymous listeners implement ProfileAvatarPresenter.OnAvatarClickListener with onAvatarClick and NoAvatarProfilePresenter.OnNoAvatarClickListener with onClick. The bodies of both callbacks stay untouched. I could instead keep adapters with the old names, but that would just duplicate types. ProfileListFragment is already being moved to the same naming style (OnBindingClickListener, OnCreateClickListener), so matching it is more consistent.

The item class matters most. NoAvatarProfilePresenter now casts its item to NoAvatarProfileItem. If the selector key and the instance inserted at index 0 don't both use the new class, the no-avatar cell either gets no presenter or fails the cast. I also still need to confirm the exact member names of ProfileAvatarPresenter's new listener. A test should pin down three things. An avatar click yields RESULT_OK with AVATAR_RESULT set. A no-avatar click yields RESULT_OK with no such extra. Position 0 holds the no-avatar item after each update.